The guided breathing screen is handed its audio manager as a `BreathingAudioManager`. It still needs the player's context, preference manager, handler, player pool, sound pool and file downloader, and today it can only reach them through the concrete `SoundEffectPlayer`. The volume listener also looks up the player pool under a different name. Both should work through the injected manager, so the screen no longer depends on the concrete player class.

`SoundEffectPlayer` already holds `context`, `preferenceManager`, `handler`, `players`, `soundPool` and `downloadManager` as fields. The interface it implements, though, only describes playback, with `stop()` delegating to `stopAll()`. Code that is injected with the interface therefore cannot read those members, and anything typed to `BreathingAudioManager` cannot compile its reads. I am widening the interface with getters, plus setters for the context and handler that the screen swaps in. `SoundEffectPlayer` then implements each one as a plain field accessor. `getFileManager` returns `downloadManager`, the downloader holding the downloaded music files. The interface also now requires `getAvailablePlayer` and `playUri`. The player probably already has both, but I still need to check their exact signatures against the new declarations. The two `playSound` defaults route to `playRawResource`, so that method needs a look too.

The volume listener reads the pool as `mediaPlayers`. I am adding it as a second reference to the same `players` list rather than a copy. That way, players added or removed later are visible under both names, and volume changes reach every live player. The raw `ArrayList` is returned as `List<PoolableMediaPlayer>`, which is an unchecked conversion. A test should pin that `getPlayers()` and `mediaPlayers` are the identical list instance. It should also check that `setContext` and `setHandler` are reflected by their getters.